The after-sale detail bean and the order detail bean each define their own copy of an order goods item: image, name, specs, price and quantity. These are the same fields the order list's item carries. The goods should be one shared type, so that one view or adapter can show goods from any of these screens.

Today CustCareDetailBean.ItemsBean is a standalone nested class. It declares img, name, specs, price and num, each with a getter and a setter. OrderDetailBean.ItemsBean repeats the same five fields next to its own itemId, prodId and after-sale flag. MyOrderBean.DataBean.ListBean.ItemsBean is the order list's goods item and probably already holds these five. Because the types are unrelated, code that renders a goods row has to be written or converted once per bean. I make both nested classes extend the list's ItemsBean. The after-sale class stays empty, and the order-detail class keeps only its extra fields. I keep the nested class names rather than pointing the lists at the parent type directly. That way the field types and the references elsewhere in the project do not need to change.

I still need to check that the parent class's JSON field names and types match exactly: img, name, specs, price as a double and num as an int. If they match, Gson-style deserialization keeps filling the inherited fields. A test should parse a sample after-sale detail and a sample order detail and check that every one of the five values comes through. It should also check that each item can be passed wherever the list item type is expected.